The WeChat share dialog recycles the bitmap it is given as soon as the user taps send and the thumbnail is made. The dialog's preview ImageView still shows that bitmap, so it can try to draw a recycled bitmap and crash. The source bitmap should stay valid for as long as the dialog shows it and should still be freed once the dialog is done with it.

Today `showShareDialog` puts `bitmap` into the preview ImageView with `setImageBitmap`. Inside the send click handler it builds a 150x150 thumbnail with `Bitmap.createScaledBitmap` and then calls `bitmap.recycle()` right away. The dialog can still be on screen at that point, so any redraw of the ImageView touches a recycled bitmap. The code that builds the rest of the message after the thumbnail probably also reads from `bitmap`, and I still need to check that. Recycling inside the click handler also misses the case where the user closes the dialog without sending, so the bitmap is never recycled there.

The fix is to tie recycling to the dialog's lifetime. I'll set a `DialogInterface.OnDismissListener` on the AlertDialog that recycles `bitmap`, and take the recycle call out of the send handler. That covers both paths, dismissing after send and cancelling, and recycling happens only once the view no longer needs the bitmap. The javadoc contract changes from "recycled after the thumbnail" to "recycled when the dialog is dismissed", and callers still must not reuse the bitmap. A test should cover sending and cancelling. In both, the bitmap should stay unrecycled while the dialog is showing and be recycled after dismissal.